configureCustomCurrentWatchFaceCustomInfo carries redundant local state: an unused declared list and a mutable pass flag that only holds the result before it is returned. Tidy it so the result is returned directly, without changing behaviour, keeping the watch-face code easier to read and free of lint warnings.

Right now configureCustomCurrentWatchFaceCustomInfo declares a var pass and a watchFaceCustomInfoS list near the top. The list is never used, since the method works with watchFaceCustomInfos, and pass exists only to be returned at the end. The logic itself is fine. If watchFaceCustomInfos is empty the method yields false. Otherwise it sets the first entry as the current custom info through WatchFaceUtil and yields true. I'll drop both locals and return the if-expression directly. That keeps the exact same branches and side effect, and it's shorter than keeping a val temporary.

The same cleanup fits nearby code too: the sleep mapper's temporary results, the connect helper's connection alias, and the service's manager alias of the object. Nothing about the empty-list case or the first-element choice changes. A test should check that an empty list returns false without calling setCurrentWatchFaceCustomInfo, and that a non-empty list passes element 0 and returns true.